In the simulated drawer walk, the screenshot of the page opened by the last menu tap is taken on the "current" state alone, not on whether a screen is actually on top of the main one. This can produce stray or duplicate captures. The capture should happen only when that page is really being left.

Once the screen has been quiet for more than 3000 ms and a menu id is polled, the code saves the decor view of `current` whenever `current != main`. Then, separately, it pauses `top` and resumes `mainScreen` only if `top != mainScreen`. The two conditions track different state. If `current` still points at an earlier page while `top` is already `mainScreen`, that page is probably saved again even though nothing is being closed. The save and the return to the main screen belong to the same event, so I want the save inside the `top != mainScreen` block, just before `top.pause()`.

One edge case still needs a look. If `top` is not `mainScreen` while `current` is `main`, the main activity's view is now saved under its own class name. Whether that can happen depends on how other code sets `current` and `top` together. A test should run a sequence of taps and check two things: exactly one save per opened page, and no save when the walk is already on the main screen.